Several methods put a value into a local variable and then return that variable on the very next line. The validation code in BallisticEditProfileViewModel does this, and so do a few Kotlin readers and helpers. The extra variable adds nothing, and linters flag it. Each of these methods should return its expression directly, and behaviour must not change.

The validation method in BallisticEditProfileViewModel first stores validationErrors on the observable field. It then builds a DeferredObject that is resolved with Boolean.TRUE when there are no errors, or rejected with a ValidationException when there are. In both branches it assigns that object to a final local called result and returns it straight away. The local has no name that explains anything and no other use, so returning the expression directly says the same thing more clearly. The ValidationException local stays, because it keeps the reject call easy to read.

The same pattern appears elsewhere and gets the same fix: WeatherCardAdapter's holder, the Kotlin acknowledge readers, intToBytes, and the firmware date helper. There are no edge cases, because the expressions are evaluated in the same order and produce the same values. Existing tests that check a resolved result for valid input and a rejected ValidationException carrying the errors should still pass unchanged.